Several UI test classes each keep their own private copies of the same user gestures: scrolling a list to its last row, pulling the swipe layout down to refresh, and opening an item from the side menu. The copies have already drifted. Some spin the refresh indicator and some don't, and some count the adapter while others count the list. These gestures should be written once, on the shared phone test driver, so every test simulates them the same way.

In the feed test, scrollToEnd selects the last row of all_news_fragment_list by the ListView's own count and settles. pull reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, then settles. It never calls setRefreshing(true), and it lets the reflective exceptions escape through throws Exception. The video and favourites tests have a fuller pull that first sets refreshing, wraps ReflectiveOperationException in an AssertionError, and returns the layout so callers can assert it stopped spinning. The video test's scrollToEnd counts the adapter, not the list. The tag search test repeats the list version, and favourites has its own menu helper that clicks home_block and then the item. With this much duplication, each test is really checking a slightly different gesture.

My plan is to put these gestures on Phone. scrollToEnd takes a list id, selects the list's last row by list.getCount() - 1, and returns the settled activity. pull uses the fuller form: it sets refreshing, reflects on the listener, settles, and returns the layout. fromMenu clicks home_block and then the item. The feed test then calls phone.scrollToEnd(R.id.all_news_fragment_list) and phone.pull(), and I can drop the throws clause from pull. Pull now also sets refreshing first, so the feed's refresh path should probably be checked to confirm it still clears the spinner. The feed assertions on rows 1, 2, 13 and 14 keep their meaning. The video tests still assert through isRefreshing() that the spinner stops after a pull.